In the expandable message list, a recycled row can show the previous row's content still open, with a mismatched arrow. The first tap then seems to do nothing. Closing a row also leaves the "down" arrow. Rows should appear closed when shown, and the arrow should always match the open state.

Today `getView` attaches a fresh `MyAdapterListener` to `llSig` on every bind, and that listener's `mOpen` starts false. The row's views are not touched, though. A recycled view whose `llContent` was visible keeps it visible, and `imageSig` keeps whatever arrow it had. The first tap then runs the "open" branch on content that is already open, so nothing visibly changes and the tap looks dropped. Separately, the close branch sets `R.drawable.down`. The closed arrow is probably `R.drawable.right`, so after closing, the arrow wrongly signals "open".

Since the listener's flag is reset on each bind, the view has to match it. I'll set `llContent` to GONE and `imageSig` to `right` right before attaching the listener, and make the close branch use `right`. I could instead keep open state per position, as the other adapter does with a holder position check. But the flag lives in a new listener each time, so showing the row closed is the consistent, minimal choice. This also means rebinding the same row closes it. A test should open a row, rebind that view to another position, and check that the content is GONE with the right arrow. It should then check that one click opens the row and a second closes it, showing `right`.